When a paragraph-properties command is discarded, each collected properties holder is truncated to the document's default text size taken at creation. That value is not a version marker, so holders are cut back to an arbitrary point. Discarding should truncate them to the document's actual state at creation.

Right now the constructor stores document.getDefaultTextSize() in _documentVersion. discard() later copies it into clearVersion and calls truncateVersions on every PropertiesHolder gathered through addClearHolder. A text size has nothing to do with holder history. So the truncation point depends on whatever size the document happens to use, and holders can lose entries they should keep or keep ones they should drop. I will capture document.getHostId() instead, which is probably the identifier the holders' history is keyed by.

I am keeping a single value captured in the constructor rather than recording one per holder in addClearHolder. The intent is one snapshot of the document at creation, shared by everything the command clears. The holder call becomes truncate, so PropertiesHolder and any other callers of truncateVersions still need a look and must be updated together with this. The comment above the assignment still talks about the default text size and needs a check too.

A test should build the command and change the document's default text size afterwards. It should then add holders, discard, and assert that each holder is truncated to the id recorded at construction and not to any text size.